The project wraps RxJava subjects in its own holder type, ListSource. That adds an extra layer: callers reach through `.subject`, and a ListSource is passed where a plain subject would do. The list and value streams should be RxJava BehaviorSubjects used directly throughout, including in ListObserverForwarder. Behaviour should stay the same and the code should be simpler to follow.

ListObserverForwarder is a Consumer that holds a `kind` and a `subject` typed as ListSource. Its accept method switches on `kind`. Kind 0 casts to List and the other kinds cast to an ItemModel. Null passes through and a wrong type throws ClassCastException. The forwarder then pushes into that holder. The rest of the code has the same wrapper pattern. ListHolder and ObservableValue call `get()`, and ECommerceTracker.subscribeTo reaches through `source.subject`. Since ListSource exists only to hold a subject with a current value, I'll type the field and constructor parameter as BehaviorSubject and keep the cast logic untouched.

This cannot be done in one file. Every producer and consumer has to switch together. SearchQueryFilter, PresenterState, MappedOptionalHolder, ArchiveViewModel, ScanHelper, MenuRepositoryHandler, PointsWalletPresenter and OrderTrackingViewModel are part of it. `ListSource.of(x)` becomes `createDefault(x)`, a bare ListSource becomes `create()`, and `get()` becomes `getValue()`. Callers that build ListObserverForwarder still need a check to confirm they pass the new type.

One edge case needs care. BehaviorSubject rejects null in onNext, so a null that passes the forwarder's casts will probably now raise an error. ListSource may have handled that differently, so I'll check. Tests should pin down three things. Replay of the latest value to a new subscriber must still work. The forwarder must push kind 0 lists and other-kind items unchanged. A wrong type must still throw ClassCastException.